Several Robolectric test classes each repeat the same login-screen steps inline: type the phone number and password, press login, then wait for the next screen. The wrong-password test also checks only the latest toast, which another reply can overwrite. Test login should live in one shared place, and toast checks should hold even when later toasts arrive, so the tests stop breaking at random and are easier to read.

In StartAndLoginTest, the doctor-login test and the wrong-password test each build ActLogin by hand. Each one types into R.id.edit_user and R.id.edit_pwd and clicks R.id.btn_login. The doctor test then waits for ActMainDoctor, and the wrong-password test waits until lastToast() equals "手机号或密码错误". lastToast() looks only at ShadowToast.getLatestToast(). If another reply toasts after the login error, the condition can miss it and the wait can fail. Other test classes, such as IncomeJobsTest, repeat the same typing sequence. So I am putting the login steps into AppTestBase.

Each test calls a shared helper. logInAsDoctorOnLoginScreen(phone, password) covers the success case. For failure, submitLoginScreen(phone, password) returns the ActLogin, so the test can still assert that shadowOf(login).getNextStartedActivity() is null. The toast check changes to toastShown(text), which idles the main looper and uses ShadowToast.showedToast, so any toast shown during the test counts. I considered keeping a per-class private helper, but the same steps appear in several classes, so the base class is the right home. After this, R, ActMainDoctor and Robolectric no longer seem needed in this file for these tests. The R and ActMainDoctor imports can go, but Robolectric probably stays for other tests and needs a look. The tests still need to pin down that accountId is saved after a good login, and that a bad login shows the server's message without starting any activity.